The method that builds the two alpha masks from the blurred canvas bitmap returns them under names that don't say which mask is which. That makes later edits error-prone. The variables should read clearly as the shrunk and the enlarged mask, and the return should be tidier. Behaviour must stay exactly the same.

After blurring sampBitmap onto canvas1, the method calls getresizedAlpha and getresizedAlphaInc on canvasBitmap with the same radius. It stores the results as sampleAlpha1 and sampleAlpha, puts them in a temporary array mBit, and returns that array. The names are backwards and unclear: the "1" suffix goes on the first element, which comes from the non-Inc call. Nothing in the names says that one mask is shrunk and the other enlarged. I'll rename them shrunkAlpha and enlargedAlpha, matching the probable meaning of getresizedAlpha versus the "Inc" variant, and return the array literal directly with no temporary.

The order of the two elements has to stay the same: the shrunk mask at index 0, the enlarged one at index 1. Callers probably index into the result, and I should check them. This is a local rename and removal of the temporary array only, so nothing outside the method changes. A test could check that index 0 equals getresizedAlpha's output and index 1 equals getresizedAlphaInc's output for the same input.